In the divider view with a centered description, the gap between the text and the right-hand line is wider than the gap on the left. The divider looks off-balance. Both gaps should equal the configured description padding so the text sits evenly between the two line segments.

In onDraw the left segment runs from the left padding to startH minus config.descPadding, so the left gap is exactly one descPadding. The right segment starts at startH plus descWidth plus descPadding times two. That leaves twice the padding on the right, and the text looks pushed toward the left line. Since startH marks where the description begins, the text ends at startH plus descWidth. The right line should therefore start one descPadding past that, mirroring the left side. I only drop the doubling in the right segment's start x. I leave startH and the text drawing alone, because the left gap is already correct and changing startH would move the text itself. I still need to check how startH is computed for the left and right gravity cases so the text stays where it is.

Edge cases: with descPadding zero nothing changes. If the description is very wide, the right line's start can go past getMeasuredWidth minus the right padding, same as before. A test should check that the left gap and the right gap are equal and both match descPadding.